The OPDS update path in DownloadService carries leftover clutter: a final copy of the edition ID that exists only so the response callback can read it, and a redundant cast on the first document taken from the manager's list. I want this tidied as part of the wider cleanup of needless casts and temporaries, so the code reads plainly without changing what gets downloaded or logged.

Today the else branch copies editionID into requestedEditionId just before calling addDocumentsFromOPDSFeedURL, and the OPDSResponseHandler reads that copy in three places: the documentWithUuid lookup, the null check that decides whether to fall back to the first document, and the "could not be found" log message. With lambda-era capture rules, the anonymous class can read editionID directly as long as it is effectively final, so the copy adds nothing. I still need to confirm editionID is never reassigned anywhere in the method, or the code will not compile. The cast to Document on documents().get(0) is only redundant if documents() returns a typed list of Document, which I'll check.

Behaviour has to stay the same. A given edition ID is looked up by uuid. Without one, the first document is used if the list is non-empty, and otherwise document stays null, which canDownloadAutomatically must reject. The log still names the edition ID, or "(null)", for a missing document. There is no new behaviour for a test to pin; the check is that it compiles and that the lookup, fallback and log text match what they were. The same sort of tidying goes on in the other classes, dropping casts and temporaries that are no longer needed.